The view model classes in the `viewmodel` package carry names that have nothing to do with what they do. Screens such as the crack, electric, gun, light saber, taser and timer bomb lists, and the main screen that holds the update result, all wear ad-related names like `BannerAd`, `AdCache`, `AdTracker` and `Navigator`. Anyone reading the list-update consumer, the Koin definitions or the lazy resolvers has to work out by hand which screen each class drives. I want every view model named for the screen it serves, with no change in behaviour, so that the wiring can be read and maintained.

`ListUpdateConsumer` holds a `viewModel` and an integer `viewModelClass`. `accept` casts its argument to `List<*>` for every value except 5 and passes it to `updateList`. `updateList` casts the view model by index and assigns the list to that view model's `items`. Index 0 goes to `BannerAd` with `CrackWallpaper` elements, 1 to `AdCache` with `ElectricFire`, 3 to `AdsLoader`, 4 to `AdRequest2`, 6 to `InterstitialAd2`, and the fallback to `Navigator`. Case 2 writes a `List<CallModel>`, but the view model it casts to isn't visible in this file, so I leave it as it is. Value 5 casts the argument to `Pair<UpdateInfo, Boolean>` and writes it into `AdTracker.updateResult`. The logic is fine. The problem is only that the class names hide which screen each branch feeds. The parameter name `p0` says nothing either.

I'm taking the real meaning from the element types and from how each class is used. `BannerAd` holds crack wallpapers, so it becomes `CrackListViewModel`. `AdCache` holds electric items, so it becomes `ElectricListViewModel`. `AdTracker` owns the update result and is built with the application, so it becomes `MainViewModel`. The other list holders become `GunListViewModel`, `LightSaberListViewModel`, `TaserListViewModel` and `TimerBombListViewModel`. The detail and settings classes get names that match them too: `GunDetailViewModel`, `LightSaberDetailViewModel`, `TaserDetailViewModel`, `AppUpdateViewModel` and `LanguageViewModel`.

I could have added comments beside the old names, but comments drift. The names show up in casts, imports and Koin `BeanDefinition` registrations, so renaming the classes is the change that lasts. The integer indices stay exactly as they are. That means the comment about value 5 has to be updated to name the new fallback class. I'm also renaming `accept`'s parameter to `value`, which changes nothing at runtime.

The rename reaches several other places. The class declarations themselves need it. So does every import in `DataModuleBlock`, `ModuleInitializer` and `LazyViewModelFactory`, along with each cast and `::class` reference, and any other place that uses these names. I need to check that each index still maps to the same constructor and the same argument. For example, `DataModuleBlock` case 5 must still build the update view model with `preferences`, and case 13 must still build the main view model from the application. `CallModelViewModel` and `EventTracker` keep their names.

A test should check that each `viewModelClass` index casts to the intended type without a `ClassCastException` and that `items` receives the list. Value 5 should set `updateResult`, and the fallback path should reach the timer bomb list. It should also check that Koin resolves every renamed class.